Users can only start or stop a track recording. There is no way to pause it, for example during a café stop or a train ride, without ending the track or filling it with unwanted points and inflated statistics. We want a pause that keeps the session and GPS alive and keeps showing the current position, but adds no points and changes no statistics until the user resumes. A new recording must never start out paused. The recorded statistics should also refresh on every recorded fix, whatever UI refresh interval the user has chosen.

Location handling in TrackLogger calls recordLocationStats whenever app.settings.recording is true, calibration is off and no pending recording is waiting. Later in the same pass it broadcasts the location and stamps lastStatusTime once uiRefreshInterval has elapsed. Position broadcasts, sun times and the speed stat do not depend on recording, so a pause only needs to close off the recording branch. I'll add a public boolean on the logger that the pause and resume controls in other files can toggle, and include it in that condition. Keeping `recording` true during a pause, rather than clearing it, leaves the timers, alarms and services set up by the start path untouched. The start path for modes below 3 must clear the flag next to `recording = true`, so a stale pause cannot carry into a new session.

recordLocationStats also gates its whole block of stat updates (precision, vertical speed, speed, distance, ascent, time, slope, grid bearing, max speed, checkMarks) on `now - lastStatusTime > 980`. That ties stat refresh to lastStatusTime, which the broadcast check owns and stamps using uiRefreshInterval. The existing comment admits the two only line up when that interval is 980 ms. With a shorter interval, lastStatusTime is probably reset so often that the 980 test rarely or never passes, and the stats stall. With pausing, the first fix after resume would also be skipped if a broadcast had just gone out. I'll drop the gate so every recorded fix refreshes the stats, and remove the comment that explains the coupling. I'd rather do that than add a second timestamp, because recorded fixes already arrive at a bounded rate and app.refreshWidgets(false) already runs on every call.

Some things still need a look. Time stats may count paused time as moving time, depending on how statsRecorder and updateTimeStats measure elapsed time. The stride or stop detection may still feed points while paused. The elapsed-time display in the UI may need adjusting too.

Tests should check four things. First, with the flag set, a fix leaves the distance and point count unchanged while the location broadcast still fires. Second, starting a recording clears the flag. Third, after resume the next fix updates the stats. Fourth, with uiRefreshInterval below 980, the stats still refresh on each recorded fix.